Several of the shared entity field selectors pick the wrong field. Meeting items are keyed by their sort order where their text is wanted. Library documents use their sort key where their category is wanted. A kanban column is measured by its tasks where its lanes are wanted. One selector still reads absence entries, although that screen is giving way to the meeting-tidy proposals, and another still touches the absence screen's labels. As a result, lists that depend on these selectors sort, group, deduplicate or count by the wrong thing. Each selector should return the field its caller means.

The mapper is one function object whose behaviour depends on a kind number, and many branches take an entity and return one of its fields after the null check on "it". Kind 1 returns a MeetingItemEntity's sortOrder. Kind 4 casts to AbsenceEntry and returns its key. Kind 7 reads AbsenceScreenComposables.fieldLabels and ignores the value before returning unitValue. Kind 10 returns a LibraryDocumentEntity's sortKey. Kind 22 passes a TaskKanbanColumn's tasks through V3.n_2.d0. These selectors are probably handed to sorting, grouping or distinct-by helpers, so a wrong field shows up quietly as a wrong order or wrong buckets, not as a crash.

The fix is to change what each branch reads and leave the dispatch alone. Kind 1 should return the item's text. Kind 10 should return the document's category. Kind 22 should run d0 over lanes, not tasks. Kind 4 belongs to the tidy-proposal list now, so it casts to TidyProposalRow and returns its text. Kind 7 keeps its odd shape, reading a static list only to touch the owning screen class and then returning unitValue, but it should touch MeetingItemScreens.itemTypeLabels instead of the absence labels. I could add new kind numbers and leave the old branches in place, but every call site already carries its kind number. Repointing each branch keeps those numbers stable and lets the absence imports go, which means nothing here ties the file to the retiring absence package.

The cast in kind 4 now names a new type, so each caller of kind 4 has to pass the new element type. The caller that used kind 4 for absence rows probably has to move to the proposal list, and I still need to check that no absence screen relies on it. I also need to confirm what type lanes has and that d0 accepts it. If text or category can be null, sorting by them may need a null-tolerant comparator at the call sites, and I should check that too. The unboxing note on kind 2 does not change.

A test should call the mapper with each changed kind on a sample entity and check that it returns the expected field: the text, the category, and d0 of the lanes. It should also check that kind 7 still returns unitValue.